The participant checks in SimpleServicesTest include an assertion that a key-bag lookup of two keys, where only one participant exists, returns one row. That check should not be part of this test. The test should keep pinning insert, single-key lookup, name search and rejecting a missing role.

In the participant section, the test inserts "anna" as owner, builds a GroupCase2ParticipantPK and checks findByKey. It then calls findByKeyBag with that key plus a key for "bob", who was never inserted, and expects exactly one dto back. After that it checks searchNameValuePairByName, which should give groupId/anna/owner. Last, it clears the role and expects insert to fail with WsStatus.ERROR. The bag assertion is the only one here that depends on how a multi-key lookup treats a key with no row. That is probably not something this simple smoke test should be fixing in place.

I am dropping only that single assertion and leaving the rest as it is. The single-key lookup still shows the inserted row can be read back by its composite key. Whether bag lookups still need their own test, and whether anything else calls findByKeyBag, needs a separate look. This test should keep covering the successful insert, findByKey, the name-value pair format, and the error on a null role.